The JSON models for timetables reservations, bikes, OAuth, consents, foodies, EV stations, feedback and similar payloads mark each field's wire key with an annotation, `i7.b_2`, whose meaning is unclear. Nothing makes clear that the JSON library actually honours it. Where a field name differs from its key, such as the bikes error field read from "err", mapping could quietly fail. Every wire key on these request and response models should be declared in the standard way the JSON library recognises, so binding to server keys is explicit and dependable in both directions.

Each serialisable field in ReservationsInfo and its nested classes carries `@i7.b_2("key")`. That covers TrainReservationInfo, TrainReservationSchemaInfo, SelectedReservations, CouchetteBerthPosition, Notice, PossibleReservations, BikesInfo, TrainBikeService and SelectedBikes. The key string is always right there. What I can't tell is what `i7.b_2` is, or whether the Gson-based parsing ever looks at it. If it doesn't, Gson falls back to the Java field name. That only works by coincidence, because most names here happen to equal their keys.

The coincidence breaks in at least one place. BikesInfo declares `Integer error` but the server sends "err". Without an annotation Gson understands, that error code never arrives, and toModel() hands on a null error. Any key that stops matching its field name later would break the same way, with no error. The request side matters just as much. TimetablesSeatReservationInfoInputDTO, UserConsentChangeInputDto, FeedbackInput, PaymentCardInput and GetIxneRenInputDto are written out to the server, so their keys must come out exactly as annotated. The cause is the same everywhere: the mapping is declared through something the serialiser may not recognise.

My fix is to declare every key with `com.google.gson.annotations.SerializedName`, keeping each key string byte-for-byte. I'll write it fully qualified rather than adding an import. There are many files, some already import oddly named helpers like `Hh.l_2`, and a qualified name can't clash with any of them. The edit is purely per-annotation. I considered renaming fields to match their keys instead, but that leaves the mapping implicit again and would ripple into getters and toModel() callers. A custom naming policy would be global and hides the per-field intent.

Nothing else in this file changes. Field types, the nullability contracts in the comments, toModel() and hashCode() all stay as they are. A missing "notices", "tickets", "resTickets" or "usedCompartments" still leads to a NullPointerException in toModel()/hashCode(), exactly as documented. Top-level "trains" may still be null and is passed through as null. Boxed fields like `Boolean back`, `Integer errCode` and `Integer error` keep their null-when-absent meaning. Primitives still default to zero or false. The key spellings have to stay exactly as they are, including the uneven naming of "berthFemalePositions" next to "couchetteBerthMalePositions". Those reflect the server contract, not typos.

The same annotation swap applies to every other model that uses `i7.b_2`. That includes RetryState.MaxAttemptsReached, UserConsentDTO and TimetablesOrderWithTicketDTO, which rely on DateTime. There may be more models I haven't reached yet. Afterwards I still need to search for any leftover `i7.b_2` usages, and check whether anything else, such as keep rules for shrinking, refers to it. If nothing does, the annotation type itself can probably go later.

For tests, I want a deserialisation test that feeds a bikes payload containing "err" and asserts BikesInfo's error is populated. That field is the one that proves the annotation is actually being read. A reservations payload with nested selectedReservations, possibleReservations and couchette positions should map every value through toModel(). On the output side, serialising TimetablesSeatReservationInfoInputDTO should produce exactly the expected keys, including null boxed fields being omitted under default Gson settings. I also want a check on "access_token" for OAuthSsoToken, since its field name differs from its key just like "err" does.